The render overrides in the flow items don't agree on what their three trailing arguments are called. DevicePrintingStep calls them entryText, entryType and lineNum. Other items use different names again, such as appName, game and screenWidth in the external-app item. None of these names says what the values actually are: the context and location fed into validation messages, and the subroutine value handed on for item-reference checks. The parameters should have the same accurate names in every render override, so readers stop misreading them. Validation behaviour and message output must not change.

In DevicePrintingStep, render takes the app definition plus a string named entryText, a string named entryType and an int named lineNum. The two strings never get interpreted locally. They go straight into every AppDefinition.appendValidationError call, for the missing format file name, the missing copy count, unparseable formulas and wrong-type formula results, and into the validateItemReference calls for the next, error and unsupported connectors. The int is used only in those validateItemReference calls. So the names do nothing but mislead. Nothing here is a line number, and "entry text/type" tells me nothing about the role of these values in the error message.

The other overrides show the problem is wider than this one class. TableItem and RecordMarkStep use the same entryText/entryType/lineNum names. ExternalAppItem calls the same slots appName, game and screenWidth, which is plainly wrong for values that only reach appendValidationError. The root cause is probably that each override was named on its own instead of following what the values mean. I'll use context and location for the two strings, since they place an error message, and subroutine for the int. The int probably identifies the subroutine scope that validateItemReference resolves connector targets against. I still need to confirm that against validateItemReference's own parameter naming before I commit to the word.

I could add a small value object bundling the three arguments, or push the repeated getTypeName/getName pair into a helper. Both change the FlowItem contract and every caller, and neither fixes the naming confusion any better than a straight rename. Java parameter names aren't part of the override signature, so renaming them in each subclass is local and binary-neutral. Callers of render don't change at all. The base declaration in FlowItem should carry the same names too, and I'll check it while I'm going through the overrides.

The risk is in the mechanics, not the design. Each call must keep its argument order: context first, location second, then type name and item name, with subroutine last in validateItemReference. Swapping context and location anywhere would quietly garble messages. DevicePrintingStep has many call sites, including the two parses per parameter map entry and the conditional unsupported-connector check. The comments about paramFormulas being cleared and the shared ItemHolder being reused stay valid, because none of that logic changes. I also have to make sure no local variable in these methods already uses context, location or subroutine, which would clash.

The same rename has to go through every FlowItem subclass that overrides render. That covers the ones I know of, TableItem, RecordMarkStep and ExternalAppItem, and any others the project has, including calls like checkStatusChar that take the same pair. Javadoc on the base method should describe the three parameters once, under these names.

Since behaviour should stay identical, tests should compare validation output before and after. For DevicePrintingStep that means checking several cases: an empty file name source; a file-name formula that fails to parse or doesn't return a string; a missing copy count and one that isn't numeric; parameter name and value formulas that aren't strings; and the unsupported connector both empty and set. For each case the test should pin down that the context and location strings show up in the right positions in the message. It should also check that the subroutine value reaches all three validateItemReference calls unchanged.